The ad-showing fragment base class no longer compiles against the current app base classes. The base fragment's binding hook, the activity-ready listener, the award/day store and the novice flag on the ad event have all been renamed or moved, and `subscribe` is no longer resolved implicitly. The `ViewBindingBase` type is now generic. The fragment should build again and behave as before: upgrade prompts, novice default ads and the splash/novice-task view refresh should all still fire at the same points in the lifecycle.

Today `AdBindingFragment` overrides `onBindingReady()` from `BaseBindingFragment` and uses that hook to register its `UpgradePromptEvent` subscription with `Lifecycle.State.STARTED`. It imports `AwardDayStore` from an `award` package and `ActivityReadyListener` from `common`. It reads `it.novice` on the ad event, and it checks `fragment is ViewBindingBase` before calling `setupViews2()`. The surrounding framework has changed under it. Other classes are moving the same way. `WebPageActivity`, for example, now extends `AppHost` under an alias and overrides `getViewBinding()`, `getViewModel()` and `isAnalyticsEnabled()` where it used to override the `viewBinding` and `Interface` properties and `getAnalyticsEnabled()`. So this file needs to follow the new names.

I'll import `app.novice.NoviceAwardStore` aliased as `AwardDayStore`, which keeps every existing use site untouched rather than renaming them across the body. I'll take `ActivityReadyListener` from `app.res` and import `eventbus.subscribe` explicitly. I'll rename the overridden hook to `setupViews()` and keep `@CallSuper`, so subclasses that chain to super still get the subscription registered. I need to confirm that `setupViews()` in the base is called at the point where the binding is already available, the way `onBindingReady()` was. Otherwise the subscription timing shifts.

The novice field is now `isNovice`, which is a straight rename. `ViewBindingBase` now takes a type parameter, so the `is` check needs a star projection. That is enough because `setupViews2()` presumably does not depend on the binding type. Subclasses overriding `onBindingReady()` also need updating. A test should pin down that posting `UpgradePromptEvent` after STARTED still shows the prompt, and that a novice ad event still shows the default ad.